On the offline detail screen, the download button always says the image was saved to the photo gallery, even when the gallery refuses it. Users are told a save worked when nothing was saved. The message should match what actually happened, and there should be a test that holds it there.

Right now the OfflineDeatilPage download handler calls MediaStore.Images.Media.insertImage and ignores what it returns. It then always shows "Image is saved in your photo gallery successfully." insertImage returns null when the gallery refuses the picture, so the fix is to keep that result. The toast should report success only when the result is non-null, and otherwise show "Image could not be saved in your photo gallery." I'm checking the return value here, not wrapping the call in try/catch, because a refusal comes back as null, not as an exception.

The change I'm making is in OfflineTest. After the existing click that inserts into EXTERNAL_CONTENT_URI, I call StubRule.refuseGallery(), click btnDownload again, and use ShadowToast to assert the latest toast reads the failure text. That needs the ShadowToast import. refuseGallery is a StubRule helper that the test now relies on. The other detail screens get matching failure-message tests, so the wording should stay the same everywhere.